The automatic downloads settings screen's state processing does not build consistently. Its pieces disagree on the side-effect type, and the mobile data setting may have no value yet. The screen never emits side effects, so it should declare none, and an unknown mobile data setting should count as off.

Right now the processor interface extends ContainerHost with AutomaticDownloadsEffect. The container, initTitles, subscribeToSettingsUpdates and the CheckTitle closure all use AutomaticDownloadsSideEffect. Meanwhile the settings-update closure already takes a SimpleSyntax with Nothing. These types cannot all line up. No code here posts a side effect, so I'd rather declare Nothing everywhere than pick one of the effect classes and keep an unused type alive. For this closure, that means typing both the supertype and the invoke parameter with SubclassStateSimpleSyntax over Nothing. The reduce body that reads state.titles[action.position] stays as it is.

autoDownloadPushMobileDataEnabled probably yields a nullable Boolean. So the initial read and the collector both map the value with "== true", which means null reads as disabled. The collector becomes a FlowCollector<Boolean?>. initTitles takes a Collection<Int> so it accepts silentPushTitleIds as that property is typed. The activity collecting state needs a look, but it renders state and colours the top bar. A test should pin down two things. A null mobile-data value yields isEnabled false. CheckTitle toggles the title at the given position.